The replay test only checks that the replay screen stays open after three seconds of idling. It never confirms that the recorded board strokes are actually drawn as playback reaches them. Playback could silently skip the drawing signals and the test would still pass. It should prove that each recorded stroke, at 1000 ms and 2000 ms, appears on the replay's drawing board at the right position.

Today the test builds RePlayClassActivity, idles a fixed 3000 ms with StudentSession.idleFor, and then asserts only that the activity is not finishing. That shows the screen survives playback. It does not show that the stroke signals from the recorded IM file reach the board. I want to observe the board itself. I'll get the DrawboardView through getDrawboardWindow().getDrawboardView() and read the pen's last point from getLastLinePoint(). Depending on the project, these accessors may need to be exposed first.

I prefer idleUntil over a longer fixed idle because the strokes arrive as the video's clock advances. Polling for a condition avoids both flakiness and arbitrary waits. The first wait also requires board.getWidth() > 0, because before layout the expected coordinates would be zero and could match trivially. I expect the points as fractions of the board's size: 0.5/0.4 after the first stroke, then 0.8/0.6 after the second. That probably matches the fixture's recorded normalized coordinates, which I still need to confirm. Exact float equality should hold if the view multiplies the stored fractions the same way. Keeping the two waits in order pins down that the strokes are drawn sequentially, and the final isFinishing check stays.